Generating the fuel measurement report ("reppcombustiblemedicion") shuts down the whole application when the compiled report file is missing or cannot be loaded. Users lose their open work. Instead, the user should see an error message and only that report should be abandoned.

Right now the report action looks up /reportes/reppcombustiblemedicion.jasper as a resource. If getResource returns null, it prints a console message and calls System.exit(2). If loading the report throws a JRException, it prints the stack trace and calls System.exit(3). Both cases kill the JVM, along with every other window the user has open, over a problem with one report file. The comment above the check even describes this as the intended behavior, so that comment has to be rewritten as well.

I'll replace each exit with a JOptionPane.showMessageDialog on this dialog, then return from the method. The messages are "No se encuentra el archivo del reporte" and "Error cargando el reporte". I'll keep the console output as it is. These are the same texts FormConsultaTransfContotal gets for the same fix, so the screens stay consistent. Returning right away is enough, because nothing after these checks should run without a masterReport. A test would take away or break the resource, then check that a message appears and the application keeps running. That is probably awkward to set up, so manual checking may have to do.